The pin image cell and its drawer refer to Picasso's request type by the unclear name `ar`, and the target callbacks are named `a` and `b`. They should use Picasso's public `RequestCreator` and target callback names, so the code builds against the standard library and is readable.

When a pin grid image cell releases its image, it sets `imageLoader.bitmap` to null and clears the request with `setRequestCreator((ar) null)`. It also sets `loaded` to false; dropping the bitmap and the request is what makes the same-URL check fail, so the next `loadImage` fetches again. The type `ar` is unclear and matches nothing in Picasso's public API. `RoundedImageDrawer` uses the same name for its field and setter, and it implements the target callbacks as `a(Bitmap, LoadedFrom)`, `a(Drawable)` and `b(Drawable)`. Those should be `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

I am swapping the import and the cast to `RequestCreator` here, and I am changing the field, setter and callbacks in the drawer to match. I keep the explicit cast on the null argument. It probably exists to pick a particular `setRequestCreator` signature, so dropping it is not worth the risk. `RoundedImageTarget` and any other code that calls `setRequestCreator` or implements these callbacks still need a look, so the signatures stay consistent. Beyond a clean build, a test should pin down that releasing the cell clears the bitmap and the request creator. After that, reloading the same URL must fetch again and deliver the result through `onBitmapLoaded`.